When the quotation list loads a full page of quotes, the last quote never appears. The "loading more" progress row takes its place at the bottom, so the user cannot see or open that quote until another page arrives, and may never see it if no more come. Every loaded quote should be visible, with the progress row shown as an extra row after the last quote while more may follow.

Right now `QuotationAdapter.getItemCount()` returns `items.size()`. `getItemViewType` gives view type 1, the progress row, to position `items.size() - 1` whenever `hasMore` is set. So the progress row does not sit after the records. It takes over the slot of the last record, and that quote gets drawn as a spinner. The comment calls this the same rule as the other paged lists. Those lists probably work only because they put a placeholder entry into their item list, which the quotation adapter does not seem to do. That still needs a look before I change anything.

I could push a placeholder into `items` the way those lists probably do. I would rather keep `items` as pure records and treat the progress row as one extra position. `getItemCount()` becomes `items.size() + 1` while `hasMore` is set, and `getItemViewType` marks position `items.size()` as the progress row. When `hasMore` is false, the count and view types are the same as today. What I still need to check is that `onBindViewHolder` never reads `items.get(position)` for the progress view type, since that position is now past the end of the list. I also need to check that `showLoadMore` and the code that clears `hasMore` send the right insert, remove or change notifications for the extra row.

For the test, I seed forty quotes, a full page, so more may follow. I open the quotation screen, scroll to adapter position 39 and check that the row there is a real quote whose text starts with "#", not the progress row.